The binding implementation for alarm items never keeps its own references to the title, subtitle and status text views, even though the binding logic refers to them by those names. The class should hold typed, non-null references to those three views, taken from their binding slots, so the binding code that names them resolves and stays readable.

Today the AlarmItemBindingImpl constructor passes bindings[3], bindings[5], bindings[6] and bindings[4] straight to the superclass, as an AppCompatImageView and three AutoSizeTextViews. The class itself has no fields named title, subtitle or status. The binding code probably refers to these names, so they either do not resolve or depend on whatever the superclass happens to expose. The fix I have in mind is to declare three private final, @NonNull AutoSizeTextView fields and assign them in the constructor from the same slots: title from bindings[4], subtitle from bindings[5], status from bindings[6].

I am giving these slots named fields, which means each view is cast twice: once for the super call and once for the field. I am fine with that because it matches the other binding implementations. TenantItemBindingImpl, SharedPermissionItemBindingImpl, NavigationItemBindingImpl and the rest get the same treatment, with the same comment and fully qualified types. The assignments have to come right after super and before dirtyFlags is set, so they are ready before any rebind. A test should check that each field is the same view object as its slot.